The shop list's sort menu misbehaves in two places. If a user picks "价格由高到低" and then switches to "距离最近", the list should still show the nearest shop first. Likewise, the "nearby shops" link on the member discount page should open a shop list ordered nearest first from the user's current position. At the moment neither reliably gives nearest-first order, so people looking for a close shop see the wrong one at the top. Both paths should list the closest shops first.

The existing test in FindShopsTest picks "距离最近" straight after the list loads and checks that 清风洗车西街店 comes before 清风洗车东门店. That never covers switching from another ordering. My guess is that the shop list keeps some sort state from the previous choice, probably a direction flag, so picking distance after "价格由高到低" keeps the descending direction. I still need to read the ordering code in ShopListActivity to confirm this before I touch it. The likely fix is to make each menu choice set its own direction outright rather than inherit whatever the last one left behind.

The member discount page raises a separate question. When it starts ShopListActivity, it probably doesn't request distance ordering, or it doesn't pass the position, so the list comes up in the server's default order. I need to check how MemberDiscountActivity builds that intent and how ShopListActivity reads it.

For the tests, I'll extend the existing sort test to click item 2, then item 1, and check that the label reads "距离最近" and the order is still nearest first. I'll also add a test that sets LocationService.longitude and latitude to a point near 清风洗车西街店, opens MemberDiscountActivity through its action, and taps member_discount_check_text. It then starts the next activity and expects the order 西街店, 指尖美甲公园店, 东门店. LocationService holds static values, so the test must restore them to -1.0 in a finally block, which appears to mean "no fix". Otherwise later tests would inherit a position.